Two defects in the request layer need fixing. First, a request sent with nobody to notify leaves its background worker thread running after it completes, when it should end like any other request. Second, GET requests through the shared HTTP client corrupt parameter values that contain non-ASCII text, spaces or an ampersand (for example a bundle ID such as "其他 a&b"), so the server receives the wrong values. Both affect the app's behaviour and resource use in normal operation.

In the existing request framework test, I send a failing request through `PostRequest.getInstance().SendRequest` with a listener, settle, and check that the listener gets "无法连接服务器". A request built as a bare `PostRequestMsg(CALL, WEATHER_JSON)` has no listener to report to, and after it finishes the worker, probably a `PostRequestModel` thread, seems to stay alive. My guess is that the worker only stops in the branch where it delivers a result to someone. When nobody is waiting, it loops or waits and never exits. The fix belongs in that worker: it should end once the request is done, whether or not there is anyone to tell.

To pin this down, I extend the failing-request test. I send the no-listener request, call `AppStart.settle()`, and then check `Thread.getAllStackTraces()` ten times, 20 ms apart. Each time, no thread may be an instance of `PostRequestModel`. Checking repeatedly, not just once, also catches a worker that gets respawned or lingers after the first look.

The second defect is in `CustomHttpClient.getFromWebByHttpClient`. It probably joins `BasicNameValuePair` names and values into the query string without URL-encoding them. A space or `&` then splits the value, and Chinese characters go out unescaped. Encoding the pairs with UTF-8 fixes all three cases. I reuse the APPS endpoint check with the bundle ID "其他 a&b" and assert that the response contains "no release of 其他 a&b". That shows the server got the exact value back. The existing plain ASCII bundle ID check stays, to confirm ordinary values are unaffected.